The splash screen's network request sets its retry count and backoff multiplier as bare literals, 1 and 1f. The intent is Volley's own defaults, but a reader cannot tell that from the numbers. Make the retry policy state plainly that it follows Volley's defaults, without changing how the request behaves.

In SplashActivity the JSON request gets a DefaultRetryPolicy built from a 30000 ms socket timeout plus the literals 1 and 1f for retries and backoff. The comment above it says that one retry with a multiplier of 1 means at most two attempts of 30 s each, about 60 s in all, but Volley's backoff adds the multiplier times the current timeout, so the retry waits 60 s and the total is about 90 s. The numbers work, but nothing says they are meant to be Volley's defaults. A later reader could tune one without knowing that it breaks an assumption. I plan to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and I'll keep the explicit 30 s timeout because it is a deliberate override.

This only preserves behaviour if those constants are 1 and 1f in the Volley version we bundle. That still needs checking against the library, and the comment's 60 s figure cannot be relied on either way. I'll update the comment to say the retry and backoff come from Volley's defaults. Nothing else uses this policy, and the tag and queue handling stay as they are. A test could assert that the request's retry policy reports a 30000 ms current timeout and one retry.